A touch or drag that starts exactly at the left edge of the map (x = 0) is treated as if there were no touch, so the move is dropped. Any real touch, including one at x = 0, should count as a touch, while "no touch" stays reliably detectable.

Right now hasTouchMove returns true only when touchPoint.x > 0. The documented sentinel for "no touch" is -1, set in resetTouch. Because the test uses a strict comparison, a genuine touch at pixel column 0 looks the same as no touch. The doc comment on resetTouch even notes this quirk. The fix is to compare with >= 0, so only negative values mean "no touch". I keep the -1 sentinel rather than adding a separate flag, because the comment already defines it and the existing checks rely on it.

There is a catch. touchPoint is built with the no-arg PixelPoint constructor, which probably starts at (0, 0). Under the old test that start value read as "no touch" by accident. Under >= 0 it would read as a touch before any touch happens. So touchPoint has to start at (-1, -1). I still need to check that resetTouch also sets touchPoint.x to -1, and that nothing else writes 0 to mean "cleared". I should also update the resetTouch comment to match. A test should confirm three things: a fresh controller reports no touch move, a touch at x = 0 reports one, and resetTouch clears it again.